The customize screen's binding class, like the other screen and dialog bindings, extends an unclearly named base class `g1.g_2` and inflates through `g1.f_2.d()` and `g_2.r`. These should be replaced with the standard AndroidX data binding base and helpers. That keeps all bindings consistent and readable, and lets them work with the real library.

CustomizeActivityBinding extends g1.g_2. Its one-argument inflate passes g1.f_2.d() as the component. The deprecated two-argument inflate calls g1.g_2.r with LayoutIds.activity_customize, a null parent and attach false, then casts the result. The names are unclear. The argument shape matches ViewDataBinding.inflateInternal, and f_2.d() matches DataBindingUtil.getDefaultComponent(). So I'll switch the superclass to androidx.databinding.ViewDataBinding and route both inflate methods through those calls.

The arguments stay exactly as they are: the layout id, null parent, false for attach, and the component. The caller still attaches the root. The same swap is being applied across the sibling bindings (dialog, saved, main, paywall, font size, loading, icons), so this one shouldn't diverge. Using fully qualified names avoids touching the imports here. I still need to check that the constructor's super call and any fields or methods inherited from g_2 resolve on ViewDataBinding. A test should inflate the customize binding, check that it returns a CustomizeActivityBinding, and check that its root has no parent.